Saving reminders is not reliably atomic. Saving a batch stores reminders one at a time with no surrounding transaction, so if one fails partway, the earlier ones stay in the database and the user is left with a half-applied change. The DAO implementation also no longer lines up with the DAO it implements: it overrides methods under names the DAO does not declare. Callers still import the old reminder model. A single save and a batch save should each be all-or-nothing, and the whole reminder stack should compile against the Room entity.

Today the DAO's `save` and `saveAll` are plain final functions. `saveAll` just loops and calls `save` for each reminder. Its doc comment admits the problem: a failure partway leaves the earlier reminders saved. The implementation class overrides `insertOrUpdate` and `insertOrUpdateAll` and wraps them in transactions. The DAO declares neither name, so those `@Override` annotations point at nothing and the wrapping never takes effect.

The same class has a second mismatch. The anonymous insertion adapter and shared statements override methods named `c()` and `e()`. The bodies then call `__insertionAdapterOfReminderV27.f(reminder)`. Why these short names are used is unclear. Room's `EntityInsertionAdapter` and `SharedSQLiteStatement` are normally driven through `createQuery()`, `bind()` and `insert()`, so these overrides probably are not the ones Room calls. Several comments also describe the transaction flow in terms of `o()`, `k()` and `d()`, while the code right next to them calls `setTransactionSuccessful()`, `endTransaction()` and `release()`. I will rename the overrides to `createQuery()` and `bind()` and switch the insert call to `insert()`. I will also rewrite those comments to use the real method names so nobody has to translate letters.

For atomicity, I will mark `save` and `saveAll` as `@Transaction` and make them `open` in the DAO. I could hand-write a `runInTransaction` call inside the DAO instead. I prefer `@Transaction` because it follows the shape the implementation already uses for the transaction override: `beginTransaction`, then the work, then `setTransactionSuccessful`, with `endTransaction` in `finally`. The implementation then overrides `save` to call `super.save(reminder)` inside that frame. It overrides `saveAll` to loop over the array inside its own transaction and call the overriding `save` for each element.

That nesting is the main edge case. Each inner `save` opens and closes its own transaction inside the outer one. If one element throws, the loop stops. `setTransactionSuccessful()` is never reached for the outer call, and the elements after it are not processed. As I understand SQLite nesting in Room, the earlier inner commits are then rolled back with the outer transaction. Failure here means an exception, though, not a constraint conflict. The insert uses `INSERT OR IGNORE`, and the update skips rows that would break a constraint. Those cases drop silently, and the rest of the batch still commits.

Beyond this class, the DAO changes along with it: it gains the `Transaction` import, the `open` modifiers and the corrected doc comment. Several callers still import `com.weldetra.android.db.ReminderV27`. They need to move to `com.weldetra.android.roomdb.entity.ReminderV27` so they pass the Room entity into these methods. Some other callers may use the old `insertOrUpdate` names, and I still need to search for them.

A test should call `saveAll` with an array where a middle element makes `save` throw. It should assert that none of the reminders are stored. A matching test should confirm that a clean batch stores all of them. A separate test should pin down that a duplicate insert is ignored rather than raising, so the batch still completes. It is also worth checking that `deleteByType` can run twice in a row, which shows the shared statement is released after `endTransaction()`. Finally, a test should check that the `update` count comes from `executeUpdateDelete()` and is returned unchanged.